FeedCommentManager no longer compiles against the reworked base networking module. Call and RequestManager have moved out of the client package, and the factory no longer hands out the request manager under its old accessor name. The comment feed loader needs to use the current networking API so comment loading keeps working.

FeedCommentManager imports Call and RequestManager from com.yixia.base.net.client. In init() it gets its client from NetServiceFactory.getRequestManager() and then builds CommentApi with netClient.create. The base module has been restructured. Call and RequestManager now live in com.yixia.base.net.request. NetServiceFactory and ResultCallback stay in the client package. The factory's entry point is now getInstance(). Every caller across the app moves the same way, including ShareFriendDialog, BaseFeedMainFragment, FeedReplyCommentViewGroup and DiscoveryFragment, so I follow that rather than adding a compatibility shim in the base module.

The fix for this class is to repoint the two imports and call getInstance() in init(). Everything that uses netClient and commentApi should stay as it is, as long as RequestManager still exposes create() with the same meaning. I still need to check whether any Call in this class is run with execute(), because PushSettingFragment is switching to enqueue(). A build plus a quick comment load and post on a device would confirm the wiring.